When the device has no internet connection, tapping the actions in the notification list (accepting or answering requests, "Request Start Ride" and the like) leaves the progress dialog spinning with no end. The screen stays blocked until the app is killed, and the user is never told why. Every failed request should dismiss the dialog, and the user should hear that the connection is missing. The arrive button should also react only according to the label it currently shows.

Each action in the adapter shows `uploadProgressBar` and fires a request whose callback only dismisses the dialog on the success path. In the `else` branches that handle an error, the callback just calls `e.printStackTrace()`, so the modal dialog stays up over the list. In one callback the outer check has no `else` at all, so a failed call returns silently. The "Request Start Ride" failure branch resets the button's text and colours but likewise leaves the dialog showing.

The fix I have in mind is to call `uploadProgressBar.cancel()` in every error branch. Where the outer check has no `else`, I add one that cancels and shows the "Please Enable Internet Connection" toast, the same message the other screens use. I keep it local to each callback rather than building a shared error helper, because the callbacks differ in what they reset. I also clear `holder.btn_arrive_now`'s click listener before the label check. Views are recycled through the holder, so a row whose button no longer reads "Request Start Ride" could otherwise keep a listener left over from an earlier row. The listener for the other label probably gets set in a branch further down, but clearing it first doesn't depend on that.

A test should cut off the network, trigger a notification action, and then check two things. The progress dialog must no longer be showing, and the toast must appear where this adapter now adds one. Many branches here only cancel the dialog and still print the stack trace without a toast, so the test should not expect a toast from them. It is also worth checking that a recycled row's arrive button does nothing stale after its label changes.